Backing up a package's APKs into a folder that already holds an earlier backup of the same package leaves the old APKs in place. The folder can end up with stale splits or duplicate copies beside the new files. After a backup, each package folder should hold only that package's current APKs, so a restore uses a consistent set.

Right now, for each package I get its folder with `root.findFile(pkg)` or create it. Then for every `package:` line from `pm path` I call `dir.createFile` with the remote file's base name. Nothing clears what is already in the folder. An earlier backup's APKs therefore stay there. Splits that the app no longer has remain, and because the name is already taken, the document provider probably gives the new file a renamed variant instead of replacing the old one. I could look up each existing file by name and overwrite it, but that would still leave splits that have since been dropped.

I'll run `pm path` first and keep its lines in a local `paths`. Then I delete every plain file in `dir` whose name ends in ".apk", ignoring case, and write the new set. Subfolders and non-APK files stay untouched. A test should back up a package twice and check that the folder holds exactly the current APK names, with no duplicates. It should also check that an uppercase ".APK" leftover is removed and an unrelated file survives.